The view binding classes for FeedbackDialog and the other dialogs, adapters and activities depend on a helper package called `unnamed`, with a ViewUtils class and a ClickListener class. This duplicates what the ButterKnife library already provides, and it is unclear where that package comes from. The binding classes should use ButterKnife's own internal helpers so that they match the library they already implement (`Unbinder`). Behaviour must stay the same: every field is still bound to the same id with the same type and the same error description.

FeedbackDialog_ViewBinding already implements butterknife.Unbinder. Its constructor fills seven fields: imgClose, imgFeedback, edtFeedback, txtSubmit, rlContentAbout, rlContent and rlParent. For each one it calls ViewUtils.castView from the `unnamed` package on the root view, passing an R.id, a "field '…'" description and the expected class. I see no good reason to keep a separate helper when ButterKnife has an equivalent. I want the binding to rely on butterknife.internal.Utils.

In this file each call passes the root source rather than a view that has already been looked up. In ButterKnife, castView expects the found view, so the right match is Utils.findRequiredViewAsType. It finds the view by id and casts it, and the "field 'x'" string feeds its error message when a view is missing or has the wrong type. The ids, field names and classes stay exactly the same. Only the import, the helper class name and the method name change.

The same swap is needed in the sibling bindings. RateUsDialog, PermissionBootsDialog and the ConnectedDeviceAdapter holder all have the same direct-from-source pattern. DevicesActivity is different: there I keep the two-step findRequiredView followed by Utils.castView on the found view. I also replace the `unnamed` ClickListener with DebouncingOnClickListener, whose doClick override already matches. Other binding classes in the project probably use these helpers too and still need a look. Once nothing imports the `unnamed` package, it can probably go. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing or wrong-typed id raises an error naming the field, and that the DevicesActivity clicks still call onViewClickedBack and onTriggerAdClicked.